Updating the bean list index with a palette item does not actually add the item. updateBeanListFile takes an IBMPaletteItem but only rewrites the file with what it already held. It also ignores the result of the read. After a failed read, or an index written under a different locale, it still overwrites the file with whatever the read left behind. The update should add the item to the index. An index it cannot read cleanly should be left untouched, and the read's code should go back to the caller.

Right now updateBeanListFile builds fresh tables, calls readBeanListFile, drops its return code, and passes those tables straight to writeBeanListFile with the ignore-dates flag cleared. The item parameter is never used. So the call is a plain rewrite of the file. When the read fails, or reports that the file belongs to another locale, whatever half-filled tables the read produced get written out. That can wipe a perfectly good index belonging to another locale.

I'll capture the read's code. Any value other than 0 or RC_IGNORE_LAST_MODIFIED_DATES makes the method return that code without writing. The ignore-dates code is still accepted because the rewrite clears that flag anyway. After a good read I'll merge the item with IBMAutoImport.mergePaletteItem rather than adding it to the category vector by hand. That helper probably already handles dedup and ordering the way the auto-import path expects, but I should check. The category is the one from the item's bean info when it has one. Otherwise it is the localized default category name, the same place a new bean would go. Items whose ibmBeanInfo is not loaded yet are the null case I have to handle. The doc comment has to say what the method now does.

The test should write an index holding one item through writeBeanListFile, then update it with a second item. Reading it back should show both names. It should then switch IBMRuntime.locale to another locale and update with a third item. That call should return RC_LOCALE_CHANGED, and the file's bytes should be exactly what they were before. The locale is restored in a finally block.